DiyToolBarView does not compile. Its import of R$styleable and its styleable lookup through `R$com.valvobex.wallpaper.ui.diy.views.DiyToolBarView` do not resolve to a real resource class. Reading the toolbar's XML attributes needs to work so the view can build and honor its layout settings.

Right now the constructor inflates the layout and builds the NativeAdBinding. It then calls context.obtainStyledAttributes with an argument written as `R$com.valvobex.wallpaper.ui.diy.views.DiyToolBarView`. That is not a valid reference. It mixes a nested-class binary name with the view's package path. The file also imports `com.valvobex.wallpaper.R$styleable`, which Java source cannot name that way. The attribute array is generated as a nested class under `com.valvobex.wallpaper.R`. The correct reference is `com.valvobex.wallpaper.R.styleable.DiyToolBarView`.

I use the fully qualified name instead of importing it because this file already imports the app module's `R` from `com.cool.anime.boy.wallpapers.backgrounds.uhd4k`, and I don't want two `R` imports to clash. The bad import goes away. The Kotlin views I'm fixing alongside this one use the imported `styleable` directly. Nothing else in this file changes. The attribute indexes (0 back, 1 control, 2 both move buttons, 3 control text) and the default of showing every button depend on the declared order in that styleable, so I should confirm it still matches. A test should inflate the toolbar with attributes that hide each button and check that visibility follows.